The one-to-one chat's gift panel has no test, so a regression there would go unnoticed. A test is needed showing that the panel lists the gift catalogue and that sending a gift with too few diamonds shows the app's message. It should reuse the existing bubble-release test helpers rather than duplicate them.

BubbleReleaseTest already has three static helpers. `at` sets the city and coordinates on MyApplication. `find` walks a view tree and collects every view of a given type. `signUp` registers a phone through TestBackend, uploads a nickname and returns the token. All three are package-private, so a chat test in com.fendevik.ouyu.message.ui.activity cannot statically import them from com.fendevik.ouyu.qiaoyu. I will make them public and import them, rather than copy them or move them into a shared utility class. Widening the modifier leaves their behaviour unchanged. `at` isn't needed by the chat test yet, but I'll open it too so the helper set stays consistent.

The new test signs up two users and opens ChatForSingleActivity with the other user's account. It posts the "closeczdhk" event to open the gift panel. It then waits until three tv_name entries appear, the first being 玫瑰. Finally it taps that gift, sends it, and asserts that the " 钻石余额不足" toast is shown.